The chat screen's new-group picker doesn't build. The sheet and the chat screen disagree on the confirm callback's name. The dialog uses an experimental Material 3 API without opting in. The rows refer to a name field and theme colours that the current model and theme probably no longer provide. I want the picker to compile again and list teammates by callsign, with disabled rows styled correctly.

`NewGroupSheet` wraps its list in `BasicAlertDialog`, which is experimental in Material 3, and the function has no opt-in, so I'm annotating it with `@OptIn(ExperimentalMaterial3Api::class)`. The sheet already declares `onConfirm`, but `ChatScreen` passes `onCreate = vm::onConfirmPicker`, so that named argument has to become `onConfirm`. I'm keeping the sheet's parameter name because the confirm handler on the view model is already called `onConfirmPicker`.

Each row renders `p.name` and picks its colour from `Artemis.textTertiary` or `Artemis.textPrimary`. The candidate type probably exposes `callsign` now, and the theme probably names these colours `textFaint` and `text`, so I'm switching to those. I still need to confirm both in the model and theme files.

The rule that a row is disabled stays as it is, and so do the checkbox and the rule that Create needs at least two selections.

In `ChatScreen` I'm renaming the injected parameter to `viewModel` and binding it to a local `vm`. That way the body stays untouched, but any callers that pass it by name need a look.

A UI test should check three things: callsigns appear in the rows, disabled rows get the faint colour, and tapping Create invokes `onConfirm`.